A product's review list draws reviews in its own simpler way, unlike the rest of the app. Each row shows name, date, stars, the advantages, disadvantages and comment text, emoji like/dislike counts, and flat report/edit/delete buttons. There is no way to reply to a review and no photos. A user who wants to answer someone's review of a product has to go elsewhere. The product's reviews should look and behave like reviews elsewhere in the app: rating, replying, photos, reporting from a menu, and the own-review menu. Replies written there should be saved and shown in the list.

Today AProductReviewsScreen binds each ApiProductReview row itself in bindReview. It fills ProductReviewRowBinding with the name, a dd.MM.yyyy date, the star rating, and a text built from the non-blank advantages, disadvantages and comment under their headings. The like and dislike labels are an emoji plus the count. Report is visible for others' reviews, and edit and delete for the user's own. onVote sends a signed-out user to RateProductReviewAuthorization, and otherwise calls viewModel.vote. ProductReviewsViewModel holds vote, which handles the toggle-back via unplusProductReview and patches the counts in place, and delete, which removes the review, posts deleteEvents and reloads.

The need is parity. The profile's "my reviews" already lets the user reply to a review, probably through a review presenter in the profile package. The product list is a second, poorer copy with no replies, no photos, and a bare report button. Adding replies to bindReview would grow that copy further. I would rather have the list use the shared presenter. ReviewsFactory kind 1 then builds that presenter with the screen and keeps the summary and no-reviews rows as extra row types, still bound by bindSummary and bindNoReviews. The view model publishes the reviews wrapped as ReviewItem instead of bare ApiProductReview. With that, bindReview and onVote leave the screen, and vote and delete leave the view model. The imports that only they used go too: DateTimeFormatter, ApiProductReview, nullIfBlank, ProductReviewRowBinding, and ApiProductReviewRating in the view model.

Edge cases to carry over. After the user deletes their own review, the list has to refresh so the summary or the no-reviews prompt updates. I pass onReviewRemoved to call viewModel.loadReviews(true, false), as delete did before. Delete also posted deleteEvents, so whatever listens to that still needs a look. The sign-in gate before voting has to live in the presenter now, and I should check that it still leads a signed-out user to sign in. The header row stays first, so the presenter's adapter must accept the extra row types alongside its own.

The view model's doc comments should say that votes, replies and deletion belong to the presenter, and that the rows after the header are ReviewItems. The review job test's summary comment should mention replying on the product's reviews list.

Tests should pin down three things. Tapping action_like stores one plus vote in reviews.Get and shows "1" on that view, since the label is now just the count, not an emoji string. Reporting goes through the "⋯" menu and "Пожаловаться", posts the complaint for review 1, and returns to the reviews screen. Replying via "Ответить" with some text and "Сохранить" stores that text as the review's single comment on the backend and shows it on the still-open product reviews screen.